BasePopupListener implements the popup callback interface through an unclear type name, and its overrides carry single-character names, so nobody can tell which hook is show, dismiss, drag, keyboard or back press. Readers and subclasses need the callbacks under their real, readable names, with unchanged behaviour: show and dismiss forward to onPopupShow and onPopupDismiss, and back press still returns false.

Today the class imports android.support.v4.car.u107 and overrides ԩ, Ԭ, Ԩ, Ԫ and ԫ. Both the method bodies and the Javadoc tie ԩ to onPopupShow and Ԭ to onPopupDismiss. The parameters of the drag and keyboard callbacks are plain i, v and b, so their meaning is lost. The popup views alongside are being moved to readable names: ޒ becomes onCreate, އ becomes dismiss, and u254 becomes RewardAdManager. So this listener should implement com.lxj.xpopup.interfaces.XPopupCallback under its descriptive method names. Keeping the cryptic interface and only adding comments would leave every subclass still guessing, so renaming the interface and the overrides together is the right approach. The parameters become value, percent and upOrLeft for onDrag, and height for onKeyBoardStateChanged.

The bodies stay as they are. onShow calls onPopupShow, onDismiss calls onPopupDismiss, onDrag and onKeyBoardStateChanged are empty, and onBackPressed returns false. I will rewrite the class Javadoc with the new names. I still need to check every place that registers a BasePopupListener and every subclass that overrides the old symbols, because those overrides would silently stop overriding. A test should confirm that showing and dismissing a popup reaches onPopupShow and onPopupDismiss, and that onBackPressed returns false by default.